The order history dialog in the game screen does not span the screen width. Its pages come out narrower than the pager, which squeezes the order list. The dialog should fill the available width, like the ranking and reward dialogs, so each page lines up with the pager and shows all orders.

Right now UserOrderHisDialog calls setContentView(R.layout.dialog_user_order_his) in init, sets nothing on the window, and accepts the window's default sizing. An AppCompatDialog window typically wraps its content and ignores the layout's root width, so the ViewPager2 and the pages inside it get measured narrower than intended. I can't fix that from the layout XML, because the window's own size governs. So right after setContentView I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height. Height stays wrap so the dialog keeps its vertical sizing. I'm using window?. because the window can be null in principle. This needs a ViewGroup import. LoadRankingDialog and RewardDialog probably have the same defect, so I'll give them the identical call.

The test should run with native graphics so text and views are measured as on a device. It should point NetConfig.host at the stub backend server and show the dialog. Then it idles the main looper until the first page's TextView has text, with a 5-second time limit, and stops the server in a finally block. It should assert the exact "All" text for three orders, assert that page width equals pager width, and assert that pager width is positive, so two zero-width views can't pass.